The delete-recording confirmation, shown from the switching consumer, is still built through the handler's old dialog-builder API. That API has changed, so this path no longer fits it. The prompt should keep its title, its yes/no buttons, its cancelability and its click handling.

In the branch that handles a RecordingActionHandler and RecordingListener pair, the code gets a builder from handler.createDialogBuilder. It sets titleRes to delete_recording_alert_title and sets yes/no buttons with -1 for the middle one. It makes the dialog cancelable and attaches a RecordActionDialogListener wrapping the listener, handler and AdTask callback. It then turns autoDismiss off and calls show(). The handler now exposes a different alert builder, with renamed members for the title, the button listener and showing. So I move this call site to it and keep the same values: the title resource, the buttons, cancelable and the dialog listener.

The risky part is the old autoDismiss = false. The comment says the dialog must stay open after a click until RecordActionDialogListener closes it. The closest member on the new builder is hideTitle, and whether it controls dismissal is unclear. I need to check what it does and whether showWithoutActivity keeps that behaviour, then fix the comment to match. A test should press "yes" and confirm the positive callback runs. It should check that the dialog closes only when the listener closes it. It should also check that "no" and back-cancel still work.